The end flag in QueuedSubject is named `ended4`, and its siblings use `ended3` (Event) and `ended2` (ObservableValue). The numeric suffixes carry no meaning and make these closely related classes harder to read and compare. Each class should use one plain name for the flag, with no change in behavior.

In QueuedSubject the constructor registers an end callback through `addEndCallback` that sets `ended4` to true. `set` checks the flag and only queues the value under the queue lock while the subject has not ended. Event and ObservableValue do the same thing with `ended3` and `ended2`. The suffixes are unclear and suggest differences between the classes that do not exist. I will rename all three fields to `ended` and touch nothing else.

In QueuedSubject and Event the field is private, so the rename stays inside each file. In ObservableValue `ended2` is protected, which means subclasses may read it. I still need to search for any subclass or other code that refers to `ended2` and update it, or the build breaks. I also need to confirm that Terminable does not already declare a field named `ended` that the new names would hide. A test should check that values set after end are dropped in each class.